The code base carries many explicit casts that are no longer needed, because the expressions they wrap already have the target type through generics or typed arrays. The compiler flags each one as an unnecessary cast. The wanted outcome is a warning-free build with the same behaviour, so that real warnings are not buried in noise. The cleanup should also make the code easier to read.

In ModelType, several spots cast to a type the expression already has. Elements read from the IResource[] returned by container.members() are cast to IResource. Values from an Iterator<Table> over bi.getTable() are cast to Table. The value from cachedObjects.get(key) in getCachedObject is cast to EModelObject, even though the return type probably already is EModelObject because the map is generically typed. Each of these casts is a no-op at compile time and produces an "unnecessary cast" warning. The same pattern appears elsewhere. The validator casts the result of resource.getAdapter(EModelObject.class), which is generic on the class argument. The business interface implementation casts results of accessors that already return the declared types.

My fix is to delete the redundant casts and keep the assignments as they are. I am not suppressing the warnings or changing variable types, because the casts add no type checking and no runtime checks that matter, so removing them cannot change behaviour. I keep the casts that still narrow a type, such as the casts to TableImpl and RelationshipImplementationImpl, because removing those would not compile. I also need to confirm that cachedObjects is declared with EModelObject values. If it were a raw map, this edit would fail to compile. No new tests are needed. The existing build and tests should pass unchanged, and the compiler should report fewer warnings.